When a load-more page arrives while a pull-to-refresh or placeholder load is still running, the matrix user list hides the loading placeholder and ends the refresh animation too early. The stale page should be ignored without touching the refresh UI, so the user still sees that the refresh is in progress.

Right now onUserLoaded hides userLoadPlaceholder and calls refreshHeader?.finishRefresh() for every result, and only afterwards checks whether a LoadMore result came in while isRefreshing is true. In that case the footer goes back to Idle and the page is dropped, but the placeholder and refresh header have already been dismissed for a refresh that hasn't finished. The comment already states the intent: the coming refresh result replaces the list. That result should be the one that ends the refresh UI.

So I'll move the stale load-more guard to the top of the handler, ahead of the hide and finishRefresh calls. Stale pages then only reset the footer and return, and the refresh UI is left for the real refresh result. Normal load-more pages and refresh results still go through the same hide, finish and update path as before. A test should deliver a LoadMore result while isRefreshing is true and check three things: the placeholder stays visible, finishRefresh is not called, and the footer state is Idle. A second case should confirm that an ordinary load-more page still hides the placeholder and finishes the refresh.